The touch handler for the preview zipper is harder to read than it should be, and its sibling lock-screen handler has the same clutter. Every touch event reads the image view's layout parameters and casts them, then never uses them. The release branch checks the same band twice in a row, with identical bodies. The band tests are wrapped in redundant parentheses. Please tidy this so the frame-selection logic is easy to follow and check. The backgrounds picked, the bands and when the screen finishes must stay exactly as they are.

Right now `onTouch` begins by fetching `privewImage.imageview.getLayoutParams()` and casting it to `RelativeLayout.LayoutParams`. It does this on every event. The local `layoutParams` is never read anywhere in the method, so the lookup and the cast do nothing useful, and the `RelativeLayout` import exists only to support them. I'll drop the local and the import together. The cast only works if the image view sits in a RelativeLayout. That is probably true here, so removing it should not change what the user sees. If that parent ever changed, the cast would throw, so taking it out removes a possible failure rather than adding one.

On ACTION_UP the code tests `deltaY > zoneEdge11 && deltaY <= zoneEdge12` and sets `fram8`. It then has an `else if` with exactly the same condition and the same body. That second branch can never run: any value that passes it has already been taken by the first. I'll collapse this into one `if` followed by the existing `else`. The `else` still makes `imageview` visible and resets the background to `fram1`, so a release anywhere outside (zoneEdge11, zoneEdge12] behaves as before. The comment above the check gives the band for zoneSize = 114, and I'll leave it as it is.

In the ACTION_MOVE block, each band check looks like `((a > lo) && ((a <= hi)))`. Relational operators bind tighter than `&&`, so stripping the extra parentheses cannot change how any condition evaluates. I'll keep each band's lower bound exclusive and upper bound inclusive, exactly as now, and leave every `fram` assignment alone. I'll also keep the `privewImage.finish()` call in the zoneEdge7..zoneEdge8 band. I'm deliberately not merging these consecutive `if`s into an else-if chain. The bands are disjoint, so that would probably be equivalent, but it is a structural change beyond a tidy-up, and the goal here is zero behavioural difference.

The same patterns exist elsewhere, and it makes sense to fix them in the same pass. `ZipClick` has the same unused `LayoutParams` cast and import. Its release check ORs the identical band condition with itself, which reduces to the single band test. `PrivewImage.imageset` and `LockScreen` both compute `zoneEdge2 = zoneSize + 0`, where the `+ 0` is noise. In `LockScreen.dispatchKeyEvent`, the long expression checks KEYCODE_POWER twice and ANDs "not power" and "not volume down" with "is home". "Is home" already implies both of those, so the whole thing reduces to the super call OR'd with the home-key check. I'll reduce each of these without changing any result.

A few edge cases to keep in mind. `deltaY` is not reset on ACTION_DOWN, so ACTION_UP sees whatever the last MOVE left behind. I'm not touching that. The boundaries matter: a value exactly equal to `zoneEdge11` must still fall to the `else`, and exactly `zoneEdge12` must still pick `fram8`. The same exclusive-lower, inclusive-upper rule has to hold for every MOVE band. I'll also keep `onTouch` returning true for every action, including ACTION_DOWN, so that MOVE and UP events keep arriving.

A test should fix the mapping from `deltaY` to background by driving the handler with synthetic events. On release, it should check values just inside and just outside (zoneEdge11, zoneEdge12]: `fram8` for the inside values, and a visible image with `fram1` otherwise. On move, it should check each band edge and confirm `finish()` happens only in the last band. For the lock screen, the key-dispatch result for the home key versus power and volume-down should match the old expression. Running these before and after the tidy-up should give identical results.